The member benefits list adapter still binds its rows through a shared, generic item binding class from the app's hand-written binding package, not through the binding generated for the row layout it actually inflates. The mismatch is easy to break silently whenever either side changes. Other adapters and the account screen are moving to the generated, layout-specific bindings. This one should follow, so that each benefit row is bound through the binding that belongs to its layout. Behaviour must not change: the name text still shows and a tap still opens the matching benefit.

Right now onCreateViewHolder inflates R.layout.member_benefits_item and hands the view to FuncItemBinding.bind. BenefitHolder stores that binding and passes getContainer() to the ViewHolder constructor. onBindViewHolder sets funcName and puts a MemberBenefitClick, created with the bind-time position i10, on getContainer(). So the generic class has to match the row layout by accident. Its accessor name, getContainer, also differs from the getRoot that generated bindings provide.

I'll switch to MemberBenefitsItemBinding from com.renlefen.create.databinding. That binding is tied to member_benefits_item by name, so an id change in the layout shows up as a compile error, not a bind-time failure. The container becomes getRoot(), both in the holder constructor and where the click listener is attached. I'll keep the existing inflate-then-bind call and only change the class. That keeps the edit small, and the layout reference stays visible at the call site. The generated class should also offer a convenience inflate overload, though I'm not relying on it here.

It still needs a look that the generated class exposes a funcName field for the text view. The row's image view is bound in lines I'm not touching and must also match whatever id it has. Neither the click-position behaviour nor the comment about notifying the adapter after benefits changes is touched. A test should inflate a row and bind one BenefitBean. It should check that funcName shows getName(), and that tapping the root view sends the right index to the listener.